When a filter run is cancelled, FilterManager still hands the finished bitmap on to be saved. A file lands in the custom folder even though the task reports failure. A cancelled run should write nothing and report no result, and the tests should check this.

In FilterManager the bitmap passed to saveBitmap is chosen only by whether the filter succeeded, through `ret ? targetBitmap : null`. The canceled flag is never checked. So a cancel that comes after the filter work finishes still saves the bitmap, and a stray file is left in the custom folder. The fix is to pass null when the run is either failed or canceled. That keeps the existing rule that a null bitmap means saveBitmap returns null, resultPath stays null and the task reports false. I prefer this to deleting the file after it is saved, because the failure and cancel paths then stay the same.

The test should pin down two things. In the FilterTest helper, `done[1]` should always agree with whether `result[0]` is non-null. In `cancellingOrAnUnknownOptionReportsFailure`, I create the custom directory beforehand, so that `list()` returns an array and not null. Then I assert that it is still empty after the cancelled run.